When an item's categories screen is opened, the category list never shows up once loading finishes. Instead the progress spinner stays visible and the list stays hidden. After loading, users should see the categories and no spinner.

Right now the callback passed to CategoriesLoadTask has its visibility handling swapped. onStarted hides the progress bar. onFinished shows the progress bar and hides categoriesList. Since onFinished probably runs last, it undoes whatever onSuccess did to show the list, so the screen ends up with a spinner and nothing else. The existing comment even admits the outcome depends on the order in which RequestTask calls the callbacks. I don't want to depend on that order. The fix is to give each callback the job its name implies. onStarted shows the spinner and hides the list. onFinished only hides the spinner. onSuccess stays the one place that shows the list. That way, if the load fails, the list stays hidden and the spinner still goes away. I'll rewrite the comment to say this.

The test should open an item's categories from the home screen and wait until the category text "Store Operations / Daily Routines" appears. It then asserts that categories_list is shown and progress_bar is not, which pins down the final state after the load completes.